The related users section on the person detail screen is still tied to the whole person detail view model, although the rows now belong with the dedicated related-user view model. The section should be driven by that view model so its list and row taps go through one place.

Right now RelatedUserEpoxyController takes a PersonDetailViewModel and builds its rows from a List<PersonRelatedUser>. Each row is a RelatedUserSectionModel, probably created from this view model in buildModels. That row model now takes a PersonRelatedUserViewModel and an index. It reads the user from that view model's list and posts the tapped user as its open-detail event. So a controller holding the detail view model no longer fits the rows it builds.

I could keep the detail view model and forward the related users through it, but that keeps two owners for the same list and event. It is simpler to make the controller take PersonRelatedUserViewModel and swap the import. Whoever constructs the controller then has to pass that view model. Its constructor now also needs a UserUseCase, so the wiring there still needs a look.

For an index past the end of the list, the row binds nothing. A test should pin down three things. A tap should post the right user. Rows built for different users should not compare equal. Rows built for the same user should compare equal.